When a test takes a screenshot of an activity with AppHarness.screenshot, the image includes every showing dialog, even ones that belong to other activities. Only the dialogs attached to the activity being captured should appear, so screenshots show what that screen actually looks like.

Right now screenshot draws the activity's decor view onto a white canvas. It then loops over showingDialogs() with no arguments, drawing each dialog's decor view and skipping any with zero width or height. Because that lookup isn't tied to the activity being captured, a dialog left open by another activity in the same test run can show up in this activity's image. The doc comment promises "the dialogs showing over it", but that phrase hides the fact that they aren't filtered.

I'll change the call to showingDialogs(activity) and reword the comment to say "its dialogs". Filtering at the call site would mean repeating the ownership check wherever showingDialogs is used, so I'd rather do it in the lookup. I still need to check how showingDialogs decides ownership. Matching on the dialog's owning activity or its context is the likely approach, and I need to look at how dialogs with wrapped contexts are handled. Other callers of the no-argument form also need a look. A test should open dialogs on two activities and confirm that the screenshot of one includes only its own dialog.